The single-image screen's load listener doesn't line up with the app's image-listener interface. Its callbacks are named onLoadStart, onLoadCancel, onLoadFailure and onLoadSuccess, and it calls an unclear w method on the zoom attacher. The listener needs to implement the interface's real callbacks so the build compiles and the zoomable image behaves as before.

Right now SingleImageLoadListener implements AppImageListener with methods called onLoadStart, onLoadCancel, onLoadFailure and onLoadSuccess. The other listeners, like SingleImageRetryListener, FeedNewFeedActivity's anonymous listener and ColorFilterListener, are all moving to onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. So this class has to match those names or its @Override annotations won't compile. The bodies stay the same. On start it hides the image and shows the progress bar. Cancel and failure do nothing, so a failed load leaves the progress bar up. On success it attaches a PhotoViewAttacher.

On success the code also calls mAttacher.w(20.00F). It's unclear what w means, but the sibling retry listener uses setMaximumScale with the same 20.00F, so I'll call that directly and keep the value. I'll keep the attacher stored on the view tag so it stays reachable. A test should check that a successful load results in a maximum zoom of 20 and that onLoadingStarted sets the image invisible and the progress bar visible. Other implementors of AppImageListener probably need the same renaming, so that still needs a look.